The error callbacks in VehicleNetworkManager report failures with bare numbers: -9 when the service is missing or a remote call fails, and -10 when arguments are invalid. These literals are repeated across many methods, so readers have to guess what they mean, and the values can drift from the codes that clients check against. The manager should report these errors using the project's shared, named error codes, so the meaning is explicit and stays consistent with the rest of the API. The numbers that listeners receive must not change.

Right now every failure path in VehicleNetworkManager hands a raw integer to the caller. The onException calls on `listener` pass -9, with an empty message when `exception` is non-null and `contentServiceNotRunning` otherwise. The `listeningAdapter.onError` calls pass -10 when `errorMsg` has been filled by argument checks. They pass -9 when `this.service` is null, when a RemoteException is caught (with `e.getLocalizedMessage()`), or at the tail of a method where `errorMsg` may be empty or set to `contentServiceNotRunning`. The same two numbers appear at more than a dozen call sites, and the only clue to their meaning is a few comments.

The problem is readability and consistency, not behaviour. A maintainer who changes one site might pick a different number, and nothing links these values to whatever clients compare them against. The fix is to reference the named codes in CommonTypeDefine: EXCEPTION_CODE_REMOTE_EXCEPTION for the -9 cases and EXCEPTION_CODE_PARAMS_INVALID for the -10 cases. Before I switch anything over, I need to confirm that CommonTypeDefine already defines both constants and that their values really are -9 and -10. If either value differs, this would silently change what listeners receive.

I could add private constants inside VehicleNetworkManager instead. That would only give the magic numbers a second, local home that could diverge from the shared definitions. Using the shared class puts the manager and its clients on one source of truth. I am deliberately leaving the message logic alone: the `exception != null ? "" : contentServiceNotRunning` choice, the empty `errorMsg` on a thrown call, and the early returns. Only the code argument changes at each site.

One mapping detail matters. The -9 code covers two different situations, a missing service and a RemoteException. I will map both to EXCEPTION_CODE_REMOTE_EXCEPTION, because they share a number today and splitting them would change observable results. The name fits a missing service less well than a failed call, but I am recording that, not fixing it here. I also have to replace every occurrence. A single leftover -9 or -10 would defeat the point, so I will search the file for the literals afterwards. The existing comments still say "-9" and "-10"; they remain accurate as value descriptions.

CommonTypeDefine has to be reachable from this class, either through an import or by sitting in the same package. I need to check which one applies so the file compiles. No other files should need to change, because the numeric contract seen by callers stays the same.

A test should pin down that the codes are unchanged. With the service unset, a call should reach the listener with the remote-exception constant and `contentServiceNotRunning`. Invalid arguments should produce the params-invalid constant with the argument error message. A mocked RemoteException should produce the remote-exception constant. Each test should also assert that the constants equal -9 and -10, so any later change to the shared definitions shows up as a deliberate contract change rather than slipping through.